The business-request callback type is called `ahk`. That name says nothing about its purpose, so every call site that passes a success/fail handler to `PrivadorApiClient` or `IntentUtil.sendBusiRequest` is hard to read and search. The type should carry a descriptive name, and every user should pick it up consistently.

Right now `NewLoadingPageActivity` imports `android.support.v4.ahk` and passes an anonymous `ahk` to `PrivadorApiClient.getInstance().queryVersion("1001", ze.p, ze.r, ...)`, overriding `success(IntfBusiMsg)`. The same unclear type appears across many screens: login, registration, password reset and change, logout, pay channel lists and version checks. They all hand it to `PrivadorApiClient` methods or `IntentUtil.sendBusiRequest`. What it really is, judging by the calls, is a callback for business messages with `success` and `fail`.

I'll rename the type itself to `BusiMsgCallback` rather than add a wrapper or alias. That keeps one type, not two to keep in sync. The rename has to reach the declaration, the client and `IntentUtil` signatures, and every import and anonymous class, or the build breaks. No behaviour changes; a full compile is the real test. The callback bodies stay the same, including the existing `runOnUiThread` use.